If the setup screen is resumed after TamilKeyboardService is already the default input method, it falls back to the middle step instead of showing the finished step. Resuming should keep the finish state whenever the keyboard is both enabled and the default, so users aren't asked to redo a completed step.

In onResume, setupState becomes 2 when isTamilKeyboardEnabled is true and 1 otherwise. The nested isTamilKeyboardDefault branch also sets 2, so it has no effect, and only KeyboardChangeReceiver ever reaches 3. After the default-input-method broadcast the button reads "finish". A plain pause and resume then knocks it back to state 2, even though nothing has changed. The fix is to set 3 in that nested branch. The receiver and onResume then agree, and I don't need a second code path or a query from somewhere else. The doc comment on setupState, which says onResume only sets 1 or 2, must be rewritten to match.

The "disabled" case stays at 1, because the default check sits inside the enabled check. In the existing Robolectric test, after the ACTION_INPUT_METHOD_CHANGED broadcast yields "finish", I'll pause and resume the controller. Then I'll assert the button text is still the finish string, so the later tap-debounce checks in state 3 still run.